The profile screen's image-cropping code is hard to read and fragile. It launches the cropper with a bare request code of 203 and checks a bare error code of 204. It also reads and sets the crop result and options through cryptic field and type names such as `f.r.a.a.f_2`, `options.U` and `result.n`. Nobody can tell what each setting means or safely change the banner (16:9, 1920×1080) and avatar (oval, 1:1, 1280×1280) crop settings. Please make this code use the cropping library's public, descriptive API, and keep today's crop, upload and error-logging behaviour exactly as it is.

Right now UserProfileFragment starts CropImageActivity for two cases. One is the profile background, a 16:9 rectangle requested at 1920×1080. The other is the avatar, a 1:1 oval at 1280×1280. Both use RESIZE_INSIDE and JPEG output. Each case builds an options object of type `f.r.a.a.f_2` by writing to fields like `m`, `y`, `z`, `x`, `U`, `V`, `W` and `S`. It then calls `a()` and passes the object through the bundle keys "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE". It launches with `M1(intent, 203)`. The result handler, S0, checks `requestCode == 203` and pulls a `f.r.a.a.d_2` out of "CROP_IMAGE_EXTRA_RESULT". On success it reads the path from `result.n` and uploads to the endpoint chosen by `cropTarget`. When the result code is 204 it logs `result.o`.

None of this is wrong in behaviour, but it is unreadable. The magic numbers 203 and 204 hide the fact that they have to match the cropper's own constants. Launch and result also have to agree on the same number, and the code already carries a comment warning about that pairing. The single-letter field names say nothing about which one is the aspect ratio and which is the output size. Anyone tuning the banner dimensions is guessing.

The fix I want is to use the library's named public surface directly. That means `CropImageOptions` with `cropShape`, `aspectRatioX/Y`, `fixAspectRatio`, `outputRequestWidth/Height`, `outputRequestSizeOptions`, `outputCompressFormat` and `validate()`. It also means `CropImage.ActivityResult` with `getUri()` and `getError()`, `CropImageView.CropShape` and `CropImageView.RequestSizeOptions`, plus `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. I could instead define local constants for 203 and 204 and add comments on each field. That would still tie the fragment to internal field layouts and leave the numbers able to drift from the library. Using the library's own constants makes the launch and the check share one source of truth.

I need to be careful with the mapping. Each old field has to land on the semantically matching property. I am assuming `U`/`V` are the output request width and height, `W` is the resize option, `S` is the compress format, `x` is fixAspectRatio and `y`/`z` are the aspect ratios. The values I pass (16/9, 1/1, 1920/1080, 1280/1280) must stay identical. The validate call still runs before launch, and the string keys for the bundle and the result extra stay as they are. The error branch still fires only when the result is non-null, and it still uploads nothing. Some other places probably need a look: anything else in the project that references the short-named types or the literal 203 and 204, and whether the named classes are actually exported under those names in the build's dependency. The imports for `CropImage` and `CropImageOptions` have to be added.

One edge case is that `data` may be null. In that case `result` stays null and neither branch runs, and that must stay the case. The other is `cropTarget`. It is set before launch and read after the result comes back, and this change does not touch it.

A test should confirm a few things. Tapping the banner launches CropImageActivity with the cropper's request code and options carrying RECTANGLE, 16:9 fixed, 1920×1080, RESIZE_INSIDE and JPEG. Tapping the avatar does the same with OVAL, 1:1 and 1280×1280. Delivering an OK result with a URI to S0 should start the upload for the matching target. Delivering the error result code should log the error and enqueue no upload. A null data intent should do nothing.